The push notification tests for QFPushIntentService each repeat the same long setup before they reach what they check. Each one caches a logged-in merchant, initialises networking, brings the app to the front, registers the web page activity and starts the service. One test builds its push payload by hand in JSON. Another writes its own polling loop to wait for a second notification. This repetition hides what each test is about and makes changes error-prone. I want the tests to read as short statements of behaviour, with the shared scene and the waiting kept in one place. What the tests cover should stay the same.

All three tests in QFPushIntentServiceTest start from the same scene: a UserLoginEntity with session "session-1" cached through UserCache, NetWorkUtil initialised with that session, bringAppToFront called, WebActivity registered with the shadow package manager, and a QFPushIntentService started through Robolectric.setupService. The first test writes all of that out. It then builds the msg and push JsonObjects field by field, even though a push(msgId, title, link) helper already exists and the other two tests use it. The third test copies the main-looper idle and sleep loop from awaitNotification so it can wait for two notifications instead of one.

The fix is to gather the shared scene into one private helper that returns the started service. I'll call it serviceOfTheOpenApp and give it a doc comment saying what it stands for. The first test then switches to push("m-1", …) like the others. I need to check that the hand-built payload matches what push produces. It used actiontype 1 and msg_id "qf-1", so I should confirm that push sets the fields the assertions depend on.

The background-click test needs care. Today it caches the user, brings the app to the front, sets the ActivityManager processes to IMPORTANCE_CACHED, registers WebActivity and MainActivity, and only then starts the service. With the helper, the service starts before the process list is overridden. That looks fine because the importance is read when the notification is clicked and handled, not when the service is created. Still, it is an ordering change, and the test should keep failing if background detection breaks. Its comment about the merchant switching apps stays next to the process override.

For waiting, I'll generalise awaitNotification into awaitNotifications(app, count). It keeps the 200 iterations of idle and 25 ms sleep and returns the posted list once posted.size() >= count. awaitNotification then becomes awaitNotifications(app, 1).get(0), which gives the same result as before because get(0) is still the first notification posted. The failure message changes to "fewer than N notifications were posted", which is more useful when the second notification never arrives. Using >= rather than == means an extra notification won't make the wait time out. The older-notification test already filters by title, so it doesn't depend on order.

I considered a JUnit @Before for the setup. I chose against it because not every scenario wants the app at the front with the service already running. A named helper that a test calls reads better and leaves room for tests that build the scene differently. The other test classes in this round use the same approach of a named helper called from each test, for example upload in QFUploaderTest and openedPage and pageSends in WebActivityJsCallTest.

After the change, the JsonObject import may be unused in this file, and possibly others too. Looper and NotificationManager are still used inside the waiting helper, so they stay. List is needed for the new return type. The tests themselves don't change what they check: the first notification's title and the link it opens, the click from the background going to MainActivity first, and a tap on the older of two notifications opening https://m.example/activity/1. All of them should still pass.